When a MyVertu account is signed out, or the provider returns no row, and the caller asks to open the sign-in screen, the helper starts that screen without checking that anything on the device can handle it. If the MyVertu app, or the activity inside it, is missing, the launch fails. The caller may never get its result, and the account cursor is left open. The sign-in screen should open only when the device can resolve it. In every case the caller should still get onResult(false, null), and the cursor should always be closed.

Right now quaryMyVertyLogin reads the account cursor and branches on the "id" column. "0" means signed out, "-1" is a network failure, and any other value builds a VertuUser. An empty cursor means there is no local login. In the signed-out case and the empty case, when loginWhenAccountInvalid is true, it passes the result of getMyVertuLoginIntent straight into context.startActivity. The explicit it.close() comes only after all of that, as the last statement of the block.

The trouble is that startActivity throws when no activity matches the intent. That happens on any device without the MyVertu app, or with a version that lacks the third-party sign-in activity. In the "0" branch the throw happens inside withContext(Dispatchers.Main), before onResult(false, null) runs, so the caller just waits. In the empty-cursor branch it happens before the withContext that reports the result, with the same effect. Either way execution never reaches it.close(), so the cursor leaks. A failing getColumnIndexOrThrow, or anything else that throws, also skips the close.

I see two ways to deal with the launch. I could wrap startActivity in a catch for ActivityNotFoundException. But that treats a normal, predictable case (the app is not installed) as an exception, and the same check would have to be written at both call sites. I would rather have getMyVertuLoginIntent return a nullable Intent and return null when the intent does not resolve against the package manager. Each call site then becomes getMyVertuLoginIntent(...)?.let { context.startActivity(it) }, and onResult(false, null) runs either way. I still need to look at getMyVertuLoginIntent itself and any other callers it has, because its return type changes and each of them has to handle null. In the "0" branch I will keep onResult(false, null) directly after the optional launch, inside the same withContext block, so the caller is always told the account is not available.

For the cursor, I will wrap everything after the early return in try/finally and call it.close() in the finally block. That covers every branch and any exception thrown from a column read. The early return for the missing-cursor case comes before the try, so it still has nothing to close, and I will reword the comment to say that. The "-1" and signed-in branches behave as before. They only move inside the try.

Edge cases: the empty-cursor branch and the "0" branch both honour loginWhenAccountInvalid. When that flag is false, neither branch should try to resolve or launch anything. When the flag is true and the activity does not resolve, nothing starts and the reply is still false to null. The network-error path still calls onError and shows the toast.

A Robolectric test should pin this down. Serve rows through a content provider registered on the account authority and call the helper with loginWhenAccountInvalid set to true. With a "0" row and with an empty table, the reply should be false to null, and no activity should have started. Then register com.vertu.myvertu.activity.ThirdPartySignInActivity under com.vertu.life2 in the shadow package manager and query a "0" row again. The reply should still be false to null, and the started intent should carry "app_x" as its app_id extra.